SaveSkillToExperiencesComponent no longer builds, because the shared components it uses have renamed their parameters. IJComponent and CheckboxItem now expect different argument names. The component should compile against the current signatures and keep its behaviour unchanged, so the skill-saving flow keeps working.

This component passes its view model to IJComponent with component = and an empty onStarted lambda. For each experience it draws a CheckboxItem with text, selected, enabled and onClick. Those names no longer match the design-system signatures. Call sites elsewhere are being moved to the same naming at the same time: Chip now takes label and onClick, rememberScreenScope takes viewModel, and IJSection takes header. So the cause is a rename across the API, not a logic bug.

The fix is to rename only the named arguments. IJComponent gets viewModel and onSideEffect. CheckboxItem gets label, checked and onCheckedChange. Every value and lambda stays as it is. The side-effect handler was a no-op before and should remain one. onExperienceToggled must still receive both the experience and the new checked value. I am not refactoring the state handling, which draws nothing for Empty. Compilation is the main check. A UI test should confirm that toggling a checkbox still reports the right experience and state, and that enabled still follows success.enabled.